When a user confirms a QR-code login on the we-media login page, the page closes as soon as any response arrives, even when the server refuses the login. The page should stay open on a refusal, and the server's reason should be shown to the user.

Right now the login request's onSuccess in WeMediaLoginFragment just finishes the current activity. Any HTTP success closes the page, including a refusal in the body, so the user never learns what went wrong. I'll parse responseInfo.result with ApiResponse.parse and finish the activity only when the code is 1000. If parsing returns null, I'll fall back to ErrorHelper's generic error and keep the page open. The message comes as "flag|text", and I show the text as a toast only when there is a second part and the flag is "1". A message with no pipe, or a different flag, shows nothing.

In the test class, a refused QR login should put "Please log in" in the latest toast. The activity should not be finishing, and no media login should be recorded. The existing accepted-login test already checks the success path, where the activity finishes.